Booking push notifications don't appear on devices running Android 8.0 (Oreo) or newer. Since that release, the system silently drops any notification that isn't posted to a notification channel, and the passenger app posts its booking updates without one. Passengers on current phones never see status changes for their rides, which matters a lot for a cab app. Booking notifications should show up on every supported Android version, as they do on older devices. Their tag and id should stay as they are.

Today the push notification method builds the notification with the one-argument Notification.Builder(context). It sets the small icon, the app name as the title, the message text, and the pending intent that opens the app. It then gets the NotificationManager and calls notify with the booking id as tag and NOTIFICATION_ID as id. On API 26 and later there is no channel attached, so the system discards the notification. That is the whole cause.

I'll add a channel id constant next to NOTIFICATION_ID. I'll also fetch the NotificationManager earlier, because the channel has to be created through it before building. Inside a Build.VERSION.SDK_INT check against O, I create a NotificationChannel named with the app name at IMPORTANCE_DEFAULT and use the two-argument builder with the channel id. Below O, I keep the old builder. Everything after the builder stays the same, so the rest of the chain is shared.

I create the channel on each post rather than once at app start. createNotificationChannel is a no-op when the channel already exists with the same values, so repeating it costs little and keeps the setup in one place. The catch is that later calls can only rename the channel or lower its importance, and a user who lowers the importance in settings keeps their choice. I could use NotificationCompat instead, but I'll keep to the framework classes this file already imports.

A Robolectric test should run at API 26 or above and check two things: that a channel with this id exists, and that the posted notification carries it with the same tag and id. A second run at a pre-O API level should show the notification still posts.